On the product detail screen, tapping the "detail" or "product" tab before the product's detail has loaded misbehaves; the screen probably errors or stays empty. Early taps should simply wait: once the detail arrives, the screen should show the product, its add-to-cart button and its manufacturer as usual.

Opening a product from the search list starts ProductDetailActivity, which asks the server for the detail and probably builds the product and detail tabs from that reply. The tab handlers for tv_detail and tv_product seem to assume the detail is already present, so a tap that lands first probably works on a missing product. That needs a look in the activity. I would rather have the activity remember which tab was chosen and render it once the reply comes than disable the tabs or drop the tap, so the user's last choice still counts. Edge cases are several taps in a row, where the last one (product) should win, and a reply without data, which other screens are also being made to tolerate.

The test holds AppHost.server.store's lock so the reply cannot come back, taps detail and then product, releases the lock, waits for tv_add_shopcar to appear, and checks that "华润三九医药股份有限公司" is on screen for 感冒灵颗粒.